In EquipType, the methods that look up enhancement materials and lianhun items hold the selected table row in a local called `tmp`. The name hides what the row holds. Rename it so readers can tell what is being read, and keep behaviour exactly the same.

Two lookups in EquipType share a pattern. Each clamps an index into a two-dimensional short table, either enhancedMaterialItems by enhandLv or lianhunItems by qualityLevel. It pulls one row into a local named `tmp` and builds a new short pair from elements 0 and 1. The first lookup also scales element 1 by percent, using integer division, and raises the result to at least 1. With the name `tmp`, a reader has to go back to the source table to see that index 0 is an item id and index 1 is a count. I'm renaming the locals to `material` in the enhancement lookup and `item` in the lianhun lookup, so each name matches the table it comes from.

This is a rename only. It changes no clamping, arithmetic or return shape, and since the variables are method-local, nothing outside these methods is affected. I'm not adding a small record type, because that would change the short[] return contract callers depend on. Existing tests, if any, should still pass. A useful check would pin the minimum-of-1 rounding and the clamping at both ends of the index.